HighlightsSelectorCell takes its layout, view ids, styles and strings from the app.placeholders package instead of the app's generated R classes. That package does not point at the real Android resources. The cell should use the project's real resources so the highlights selector inflates and binds correctly.

Right now HighlightsSelectorCell imports IdRes2, ResourceIdsD, ResourceStyles and StringRes2 from app.placeholders. The class header passes ResourceIdsD.highlightsSelectorCell to BaseEpoxyModel, and the body probably reads ids, styles and strings through the same names. The cause is the import source, not the call sites. The least invasive fix is to keep those four short names and point them at com.garvira.android.R.id, R.layout, R.style and R.string through aliased imports. The rest of the file then stays unchanged. Renaming every usage to R.* would work too, but it means churn across the body for no gain.

Other cells get the same treatment, with R.plurals, R.color and R.dimen aliased where they are used. One open question is whether R.layout really holds a highlightsSelectorCell entry and whether every other referenced name exists in the real R classes. The compiler will catch any gap. A test should inflate the cell and check that its views bind.